When unpacking of the bundled data fails or is interrupted on the first start after an install or update, the app never tries again. It records the new version as soon as unpacking begins, so every later start with the same versionCode assumes the files are in place. A user can end up with missing or partial files, such as the home screen background, until the next update. The version should be remembered only after the data, and whichever optional archives are present, have unpacked fully. A failed or cut-short run should unpack again on the next start.

Right now onCreate starts UnzipAsyncTask and then immediately writes LastVersion = currentVersion to the activity preferences. The task compares against the lastVersion field loaded earlier, so the current run still unpacks. Nothing ties the stored value to the outcome, though. If an entry cannot be written, or the process dies partway, the preference already says this version is done. The private unzip returns void and only prints an IOException, so doInBackground has no way to tell success from failure.

I'll make unzip return a boolean: true once the whole archive has been read and the stream closed, and false on an IOException or a null stream. In doInBackground I combine the result of the required data resource with those of raw.dat and assets.dat. I write LastVersion there, after the unpacking and only when everything succeeded. A missing optional asset makes getAssets().open throw before unzip runs. The existing catch skips it, and the flag is left untouched, so a missing optional file still counts as success while a failed one does not. I considered saving the version in onPostExecute or resetting it on failure. Keeping the write in doInBackground, right after the work it vouches for, is simpler. It also means that a kill mid-unpack leaves the old value, which is exactly what makes the next start retry. The write now runs on the background thread, which commit handles.

The XOR-decoding stream wrapper should forward close to the stream it wraps. Otherwise closing the ZipInputStream probably leaves the underlying resource or asset stream open, and a retry pass would add to that. A helper in the other tools class also stops swallowing its IOException so failures reach callers. Its callers still need a look to make sure they handle the exception now.

A test should force a real failure. Putting a directory where res/drawable/back.png is written stops the data unpacking partway. After that start, LastVersion must still read 0. After deleting the directory, the next start must unpack again: back.png becomes a regular file and the start view's background gets a real bitmap. The test helper that answers dialogs should note the latest dialog before launching. That way a dialog left over from the previous start isn't mistaken for a new prompt when the app runs twice in one test.